The club list screen lets users filter clubs by area and distance, but it offers no way to look a club up by name. The search control in the header should be shown on this screen and should lead to keyword search. That way users can find a specific club directly.

ClubListActivity's view setup wires click listeners onto llt_address and llt_distance. Its onClick switch only handles those filter toggles and the province and constraint lists. The shared layout probably already includes an rlt_select region, since the activity can reference it by id. On this screen that region is never made visible or given a listener, so search is unreachable. SelectClubActivity already exists and handles the search itself. It probably rejects blank input with the "条件不可为空" toast and opens ClubDetailActivity when a result is picked. I only need to expose the entry point.

My plan is to set rlt_select to VISIBLE in setup, register this as its listener, and add a case to the existing onClick switch. That case starts SelectClubActivity with mContext. It beats writing a separate anonymous listener because it keeps to the activity's existing pattern. The case before it also needs its break kept, so it doesn't fall through. The test should tap rlt_select and assert that SelectClubActivity is the next activity. It should then check the empty-search toast, the results for "网咖", and that picking "越秀网咖" opens its detail page.